The input-type codes for the edit-text dialog are bare integers: 1 for ID, 3 for password, 4 for phone. Callers and the dialog have to agree on these numbers by memory, which makes call sites hard to read and easy to get wrong. Each input type should have a single named definition that both sides share.

Right now ControlEditText switches on inputType using literal cases. Case 1 and case 3 both set mEditTextImeType to "defaultInputmode=english", and case 4 sets mEditTextInputType to InputType.TYPE_CLASS_NUMBER. The InputFilter separately checks inputType == 1 before applying the alphanumeric pattern. Callers such as TabCallActivity pass a raw 4 to request the phone keypad. Nothing ties the 4 at the call site to the 4 in the switch, so a renumbering or a typo would fail silently. I'll reference C.INPUT_TYPE_ID, C.INPUT_TYPE_PWD and C.INPUT_TYPE_PHONE in the switch, in the filter and at the call site. I'm not moving to an enum, because the method already takes an int and other callers probably pass ints too.

The constants must keep the values 1, 3 and 4 so behavior doesn't change. That means the same IME hint for ID and password, the number keypad for phone, and the alphanumeric filter for ID only. The switch has no case for 2, and I'll leave it that way. Other callers of start still need a look for remaining literals. A test should check that each constant still selects the same input type, IME string and filtering as the old numbers did.